On the home page, the carousel's slice preview keeps playing even after the user scrolls down to a row below it. Only the part of the page the user is looking at should preview. When they scroll down to a row, that row should preview and the carousel should stop.

The home test already checks the carousel. After the ViewPager moves to item 1, that child plays its slices and child 0 does not. What the test never does is move the outer scroll_view, so nothing pins down what happens to previews once the user scrolls past the carousel. I want the test to scroll to learning.getTop() and then expect two things. First, the row itself eventually plays, which the test reads through learning.getPreviewChild(-1). Second, the carousel's current child stops. The -1 argument is probably the row's "whichever item is previewing" lookup, but I still need to check that in the row view.

The row preview has to be awaited rather than asserted right away. The switch probably depends on scroll callbacks and layout passes, so it happens asynchronously. The carousel check can run straight after that await, because by then the handover has already happened. The production side probably needs the home page to watch the scroll position and hand the single active preview to whichever section is in view. That still needs a proper look. The row-paging checks that follow are left as they are.